On the account screen, two things misbehave. After tapping confirm in the unregister dialog, the dialog stays open while the logout request runs. The title bar also ignores the status-bar offset meant to push it below the status bar. Both should behave as intended.

Right now the agreeView click handler on unregisterDialog only starts accountHelper.fetchUsers with an AccountLogoutCallback. Nothing closes the dialog, so it stays on screen over whatever follows, and the user can tap confirm again and fire a second request. Dismissing the dialog as the first step in that handler fixes both. I'd rather do it there than inside the callback, because the dialog should close on tap, whatever the request returns.

The title offset code reads titleLayout's layout params, wraps them in a MarginLayoutParams if needed, and sets the top margin to the status-bar height. It never assigns the params back, though. When a new wrapper is created, the margin is simply lost. Even when the existing object is mutated, no relayout is requested. Calling titleLayout.setLayoutParams with the margin params fixes both paths.

A test should check two things: the dialog is no longer showing after confirm, and titleLayout's top margin equals the status-bar height.